Switching between controller and keyboard/mouse currently needs F7, which a player holding only a controller cannot reach. Holding Start should switch modes, and activity on either device should pick the mode automatically. The title hint and the existing gameplay tests have to agree with this behaviour.

The bridge is getting a Start-hold mode switch and automatic switching. In game, pad activity or keyboard/mouse activity picks the mode. In a menu, only pad activity switches. A short Start press pauses on release, and the other switching behaviour is in the new ModeSwitchTest. That leaves two stale expectations in GameplayTest. The title screen hint at 8,342 still reads "Press F7 to switch between controller and keyboard/mouse". It has to say "Press F7 or hold Start to switch between controller and keyboard/mouse" so players can find the controller-only route.

The reconnect test is harder. It asserts that after "pad on" with LEFT_Y pushed, forwardImpulse stays 0, which means keyboard mode survives pad input. That is now the opposite of the intended behaviour, so I drop the assertion rather than weaken it. The end of the test still has to show that F7 brings back controller mode after a reconnect. Earlier steps probably leave A, RT and DPAD_DOWN held. I neutralise them after a few frames and wait before pressing F7, so that leftover pad state does not disturb the final check.